In the home fixed-topic list, rows with a horizontal child list misbehave after being rebound. Each rebind adds more item spacing, so gaps between child items keep growing. Refreshes also go to a stale child adapter instead of the one currently on screen. Spacing should stay constant and refreshes should update the visible row.

When a row holding the horizontal mChildRecyclerView is bound, the code sets a LinearLayoutManager and adds a SpaceItemDecoration every time. Because decorations accumulate on a RecyclerView, a recycled or rebound row stacks one more decoration per bind, and the spacing grows. The code also stores childAdapter in mChildAdapterMap only when the position has no entry yet. After a rebind creates a new childAdapter, the map still holds the first one, so notifyCommonAdapter refreshes an adapter that is no longer attached. My fix is to add the decoration only while itemDecorationCount is 0, and to always overwrite the map entry with the latest adapter.

A gotcha is that the key comes from data.indexOf(bean). Equal beans share the first index and a missing bean maps to -1. Overwriting means the last bound of those rows wins, which I leave as it is. The exposure listener is still created only once per position and stays tied to the first bind. It probably deserves the same review. A test should rebind a row several times and check that there is one decoration and that the map holds the current adapter.